The test helper that opens the global search popup and clicks into its search box is flaky. It shows the popup once, clicks the box once, and then waits for the popup to have focus. If the popup loses focus in between, for example because its focus listener hides it, the helper just waits until it times out, and tests that depend on it fail for reasons that have nothing to do with what they check. The helper should keep going until the popup is showing and actually focused after a real click, and then return the search box.

Right now globalSearch() signs in and, on the EDT, gets the popup for the current screen, shows it, and clears its text. It then waits up to 30 seconds for a showing GlobalSearchPanel, works out the centre of its search field on screen, and clicks there once with a java.awt.Robot. Last, it waits for popup.isFocused. All of that runs exactly once. The comment already explains the trap: PopupFocusListener hides the popup when it loses focus. So if the click arrives before the window is ready, or focus goes elsewhere for a moment, the popup may be hidden and never receive focus. The final wait then has nothing it can recover from.

The fix is to make the whole show, find, click sequence the body of a single ProgramFixture.await loop with the same 30-second budget and the message "a click gave the global search box no focus". On each pass I re-show the popup and clear its text, but only if popup.isShowing is false. Re-showing a popup that is already visible could itself upset its focus. Then I look for the showing box. If there is one, I click its centre, sleep briefly so focus can settle, and return the box only when popup.isFocused. Otherwise I return null so the loop tries again.

Retrying only the click is not enough, because once the listener has hidden the popup there is nothing left to click. Retrying the whole sequence covers that case. I fetch the popup once, outside the loop. This assumes getSearchPopup returns the same shared instance for that screen each time; that is probably true of the manager, but I should check it. The Robot constructor's AWTException and the interrupted sleep now surface inside the await body. That presumes await's supplier is allowed to throw checked exceptions, as it already appears to when it wraps onEdt calls, and I need to confirm that. The old code used StandIns.await only for the focus wait; now everything goes through ProgramFixture.await. If no box is found on a pass, the loop simply checks focus and, without it, retries.

No other code needs to change, because callers still get a GlobalSearchPanel back. What the tests need to hold is that every caller of globalSearch() gets a box whose popup is showing and focused, so that typing afterwards reaches it. The helper's doc comment should also say that it clicks the box the way a user does.